The paginated bank card list shows each newly loaded page above the cards already on screen, so the order jumps around as the user scrolls. It also stops loading at the wrong time. New pages should append below, and loading should continue until the last page has arrived.

When a page result arrives, `BankCardListStateMapper` builds `listOfAll` by putting `pagination?.results` first and then `pagingState2.items`. Every new page is therefore prepended, which is why the list reorders itself during infinite scroll. The fix is to flip the concatenation so the existing items come first and the new results follow. The null fallback to an empty list stays, so a missing `pagination` still leaves the current items untouched.

The `hasMore` flag compares `intValue2`, the parsed current page, against `intValue3`. `intValue3` is probably the total or last page count, but I should confirm where it is computed. Right now `hasMore` is true only when the two are equal, which is backwards: we should keep paging while the current page differs from the last one. So the comparison becomes `!=`.

Tests should cover a load of pages one, two and three, checking that items stay in order. They should also check that `hasMore` turns false exactly on the final page.